The live-course screen imports its pull-to-refresh types from inconsistent packages: the layout from an older package, and the listener and refresh-layout interface from bare `listener` and `refresh` packages. It should use the same refresh library packages as the other screens being updated, so everything resolves against one library.

This Kotlin file imports SmartRefreshLayout from com.scwang.smartrefresh.layout and takes OnRefreshLoadMoreListener and RefreshLayout from top-level `listener` and `refresh` packages. It is unclear what those bare packages are. Other screens are moving to com.scwang.smart.refresh.layout, with the listener under .listener and RefreshLayout under .api. Leaving this file on the old paths would mix two package sets and probably break its build once the old ones go away.

I am pointing all three imports at those same packages rather than adding aliases or a wrapper. Elsewhere, listener overrides named a and b are being renamed to onLoadMore and onRefresh. Any anonymous listener here probably needs a look for the same rename, and so do the SmartRefreshLayout calls. A build check should confirm that pull-to-refresh and load-more still fire on this screen.